Null-assertion calls in AppModule and the module setup classes around it go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want them unified on the standard checks, so the code matches the rest of the codebase and the local helper can eventually be dropped.

AppModule's static initializer asserts that ModuleDefinitions.INSTANCE is non-null through NullChecks.checkValue with an empty message. Then it builds the shared module once with the (false, false) constructor. The same helper appears across sibling files: ScopeHolder, ScopeHolderFactory, StoreListView and HistoryListFragment. Its methods checkValue, checkParameter, checkNotNull and checkNotNullValue map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The cleanest move is to replace each call with its kotlin.jvm.internal.Intrinsics equivalent and import that class. Keeping a wrapper would only add a layer that duplicates the runtime.

In AppModule the only change is the call itself plus the import. The empty message argument stays. Module construction and the static-init ordering stay untouched. Files that imported o.NullChecks explicitly, like HistoryListFragment, need that import dropped. Whether NullChecks can be deleted still needs a look for remaining callers. A test should confirm getModule still returns the same instance on every call.